The GameApp accessors have names that do not match what they return. getScores() returns the table session, getWindow() returns the tester code table, and there are others. Callers read as if they touch unrelated things, so the code is hard to follow. The accessors should be named after what they return, with no change in behaviour.

In StateManager I use two GameApp accessors. When pending state is set up, getScores() is used to set the loaded flag. In the busy check, getWindow().getEntry(13).dirty decides whether a round is awaiting. Elsewhere getWindow() is assigned straight to a TesterCodeTable, and getScores() hands back an object with world and renderer fields. So the names say nothing true. The fix is to rename the accessors on GameApp and update every caller: getScores becomes getTableSession, and getWindow becomes getTesterCodeTable. Sibling accessors are renamed in the same pass: getTable becomes getSaveStore, getDeck becomes getResourceManager, getLogger becomes getLoadingCursor, and getPlayers becomes getCareer. I would rather not keep old aliases, because they would leave two names for one object.

This is a pure rename. The entry indices (13, 15, 17, 4) and the field access stay exactly as they are. Callers across the code base have to move together, tests like SaveResumeTest included, or the build breaks. The existing save/resume tests should pass with only their accessor calls renamed, since they read the same objects under the new names.